The files screen declares its layout modifiers with two unclear types, j0.l_2 for the empty starting modifier and j0.o_2 for every chained result. Neighbouring code is moving to Compose's own androidx.compose.ui.Modifier and Modifier.Companion, so this screen no longer matches the rest of the UI. Anyone reading it has to remember what those opaque names mean. I want the screen, its action button, path chip and transfer row to use the standard Compose modifier types. Layout, colours, padding and click behaviour must stay exactly as they are today.

Right now many modifier chains in FilesScreenKt start from j0.l_2.c. fillMax is typed as j0.l_2, the path chip and transfer row each take their own local copy, and ActionButton passes j0.l_2.c directly. Every modifier local that holds the result of a helper call such as androidx.compose.foundation.layout.c_2.c, a_2.k or androidx.compose.foundation.a_2.d is typed j0.o_2. The names say nothing. Most of the helpers being called already live in androidx.compose packages, and Alignment and Arrangement are already spelled with their real Compose types. So the file reads as half-translated: alignments are clear, modifiers are not.

The need comes from the surrounding code. FileListItem and the permission card lambda are switching to androidx.compose.ui.Modifier and Modifier.Companion in the same way. ScreenLambda is dropping its EmptyModifier and UiModifier imports in favour of androidx.compose.ui.Modifier. If this file keeps j0.l_2 and j0.o_2, it becomes the odd one out. It will also probably stop compiling, because the helpers it chains into are likely being retyped to accept and return Modifier. I still need to check those helper signatures: c_2.b, c_2.c, c_2.e, c_2.g, c_2.i, a_2.h, a_2.k, a_2.l, a_2.o, foundation a_2.d, e and i, draw a_2.b, o.v0_2.a and o.z_2.a. Every one of them has to return androidx.compose.ui.Modifier, and those that take a modifier have to accept one, or the new declarations won't type-check.

For the empty starting point, I will use Modifier.Companion in every place that used j0.l_2.c. That covers fillMax in the main screen, the sized chain in ActionButton, and the modifier locals in the path chip and the transfer row. The other option is to keep a separate empty-modifier type, as ScreenLambda did before with EmptyModifier. I'd rather rely on the companion, because that is what Compose code normally does, and it leaves one fewer type to explain. I will declare these locals as Modifier instead of Modifier.Companion. They are only ever passed onward as the head of a chain, and the wider type keeps every local in the file the same. ScreenLambda types its fillMax as Modifier.Companion, which also works there, so that difference doesn't need to be forced either way.

This is a type-level rename only. The numbers in the chains must stay as they are: the 8 header padding, the 1.0F width fractions, the 1 divider height, the 42 button size with the circle shape and 1-width border, the 16 and 10 panel padding, the 10 and 4 spacers, and the 3 track height with corner 2. The conditional logic must also stay untouched, including the failed-status error tint and the done-status progress of 1.0F. Nothing in the composer group calls, such as e0, t or a0, changes. That matters because those must keep opening and closing groups in the same order.

The edge cases are mostly about places I might miss. The transfer panel and its divider only exist when the transfers list is non-empty. The lazy list modifier only exists in the branch where listing is non-null and non-empty. Both branches still have to compile with the new types. Any j0.o_2 left behind inside them would surface as a type mismatch rather than a runtime fault.

For testing, the build compiling across all the touched screens is the main check. Beyond that, a UI test of the files screen should pin down the header row, the divider, the list area and the transfer panel after a transfer is added. It should show the same sizes and colours as before, and tapping back and upload should still fire their callbacks.